The public methods of HttpRequestManager (uploadFile, postJson, postJsonSilently) have unclear parameter names such as paramList, paramString and paramString2. Callers cannot tell which string is the upload's file field and which is the extra value, or what the JSON posts' string argument means. The same naming runs through the task classes behind these methods. I want the signatures to say what each argument is, with no change to what requests do or how results reach the callback, so the code can be read and used safely.

Today uploadFile takes (paramContext, apiUrl, paramList, paramFile, paramString, paramString2, paramResultCallback). It stores the callback in CallbackHolder.callback and hands everything to UploadTask in the same order. UploadTask's constructor shows what the strings are: the first becomes fileField and the second becomes extra. In postJson and postJsonSilently the string goes into the task's tag. So I can name them context, params, file, fileField, extra, json, tag and callback. In cancelTask I rename localException to e. The HttpRequestManager argument to the task constructors becomes manager, although the task constructors do not appear to use it.

I rename the parameters in place and leave order, types and arity alone. Reordering them or wrapping them in a request object would be tidier, but it would break every caller for no gain here. Because Java calls are positional, renaming cannot change behaviour as long as each name matches its position. The dangerous spot is the two adjacent strings in uploadFile. I check that fileField is still passed before extra so the two are not swapped. The comments about the shared static callback and the single tracked task stay next to the code they describe.

The same pass covers the task classes' constructors, doInBackground and onPostExecute. It also covers FileBody and NotificationHelper, where the bare notification numbers become the matching Notification constants. PostJsonTask and PostJsonSilentTask now call HttpPoster.post statically, so I need to confirm that post is static in HttpPoster. UploadTask also makes a stray new HttpPoster() call that does nothing, and I drop it. A test should check that an upload still sends the file under the given field name with the extra value in its place, and that postJson still delivers a non-empty reply to the callback.